The registration email screen no longer matches the registration tracker and the cached registration data, which have been reworked. The screen has to report its email-step analytics through the tracker's current email-specific calls and store the entered address under the cache's current field. Otherwise it does not build, and the email step's events and stored address are lost.

Right now RegistrationEmailViewModel calls trackScreenViewed in its init block, which runs once per view model instance. It calls trackNextClicked in handleNextClick. It then copies the cached RegistrationCacheData with an email field. The tracker now exposes email-step events instead of those generic names, and the cache data holds the address as emailAddress. So I point init at trackEmailNextValue, point handleNextClick at trackEmailNext, and write the email into emailAddress. It is unclear to me why the init event has a "value"-style name, so I want to confirm with whoever owns the tracker that it is the right call to fire when the screen is first created.

The order in handleNextClick stays as it is. It tracks, sets the NavigateToSetPassword event, then updates the cache only if get() returns non-null. I should check for other readers of the old email field, such as the password step or the final register call, so they read emailAddress. A test should check three things: creating the view model fires the init event exactly once, a next click fires trackEmailNext and emits NavigateToSetPassword, and with a seeded cache the trimmed-or-raw state email ends up in emailAddress.